WebNewsActivity sets up the empty list for the "每天60秒读懂世界" week data through a helper from an unclear package, oo0oo00.O0Ooooo00_2.ooO(). This hides a simple intent and ties the screen to an opaque dependency. It should use a plain, readable empty mutable list, and the news parsing should behave as before.

When weekData.data is null, the code fills it with O0Ooooo00_2.ooO(). The name says nothing about what it returns. The loop that follows adds the processed news items to that list, so the value is probably an empty mutable list. I plan to use Kotlin's mutableListOf() in its place. A standard call makes the intent plain and lets me drop the oo0oo00 import. Before I swap it, I need to check what ooO() actually returns. If it is a typed ArrayList, the declared type of weekData.data has to accept a MutableList. If the helper is used elsewhere in the project, those uses probably need the same cleanup. The import of kotlin.collections.mutableListOf is not needed, but it does no harm.

The null-check branch stays as it is. An existing list is kept and appended to, and a null one gets a new empty list. A test should feed a bean whose data.news holds a few "n、"-prefixed entries while weekData.data starts as null. It should check that the list gets created and that it holds one cleaned item per news entry, in order.